When the home detail loads from the cloud, Bluetooth mesh devices the phone can reach through its own mesh connection still show as offline, because the cloud doesn't know about them. Their online state should reflect local mesh reachability so the home view matches what is actually controllable.

HomeDetailModel builds the HomeBean from the cloud response. It appends the shared groups and then puts the home into TuyaHomeRelationCacheManager before handing it to the callback. Every device's online flag comes only from the cloud. A mesh node that is reachable only through the phone's own mesh link therefore looks offline in the cached home. The mesh client now tracks nodes coming online and going offline, and DeviceOnlineStatus probably knows which nodes are reachable locally. The home load needs to take that into account.

In the group success callback, just before caching, I loop over homeBean.getDeviceList(). For each device where isBleMesh() is true, I set isLocalOnline from DeviceOnlineStatus.getInstance().getOnlineState(device, device.getIsOnline()). The cloud value is passed as the fallback, so a node with no local information keeps its cloud state. Non-mesh devices stay as they are. Doing this before putHome means the cache and the callback both see the merged state. A test should load a home while a mesh node is connected locally and check that the node reads as online.